On the mall product detail screen, the struck-through original price loses its other text styling: setting the strike-through replaces all existing paint flags, which can drop things like anti-aliasing. The strike-through should be added while keeping whatever paint flags the price view already has.

In MallProductDetailActivity, after the banner starts auto-scrolling and the recording of the scroll view height is posted, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvPriceStrike's paint flags. That assignment overwrites every flag the TextView's paint already carries, so anything set before (typically anti-aliasing, probably also other flags configured by the view or its style) is cleared. The price text can then render jagged or otherwise differ from the surrounding text, with only strike-through left.

The fix is to OR the strike-through flag into the current flags read from the same paint, so existing bits survive and strike-through is added. I keep the single assignment on getPaint() rather than reworking the view setup; nothing else needs to change, and the comment should describe the additive behaviour. A test or inspection should confirm the paint flags afterward include both STRIKE_THRU_TEXT_FLAG and whatever flags were present before, for example ANTI_ALIAS_FLAG if the view had it.